AnimFrame.copy() repeats the same element-by-element copy loop three times, once each for hit boxes, attack boxes and triggers. This makes it noisy and easy to get subtly wrong when edited. I want it tidied so each collection is copied the same way, with the copy's result unchanged.

Right now copy() builds a new AnimFrame from layoutIndex, offsets, duration, script (an empty string when null) and layouts. It then runs three identical for-loops that call addElement on the new frame's hitBoxes, attackBoxes and triggers Vectors with each elementAt from the originals. The copy stays shallow: the new frame's Vectors hold the same element references, not cloned boxes. The loops differ only in which pair of Vectors they touch, so any future edit has to be made three times.

I'll move the loop into a small private static helper that takes a source and a destination Vector and appends in order, then call it once per collection. I don't want System.arraycopy or copyInto tricks, because the destination Vectors already exist inside the constructed frame and only need appending to. Order and shallowness must stay as they are. A test should copy a frame with several boxes and triggers, and check the sizes, the element order and the element identity.